WPImageView cannot act as the target of an image load. Callers that fetch background images through the SDK's image loader have to write their own callback and then push the bitmaps into the view. The view should accept loaded bitmaps directly and show them as its background.

Today WPImageView only gets a background when someone calls setBackgroundImage with a list of bitmaps, and that method already ends with requestLayout and invalidate. The image loader reports results through ImageLoadCallbacks, which now lives in the net.http.request.image.callback package, with ImageResult in net.http.request.image. So every caller writes an anonymous callback whose only job is to forward the bitmaps. I'll have WPImageView implement ImageLoadCallbacks<Bitmap> itself, with onSuccess forwarding the images to setBackgroundImage. That keeps the existing drawing path and avoids a separate adapter class.

For onFailure I'll leave the view as it is, with no placeholder and no clearing. Changing that would be a separate decision. Call sites that build their own callback for this view can probably pass the view directly, but each one still needs a look. A test should check that onSuccess with a list of bitmaps gives the same result as setBackgroundImage, and that onFailure leaves any existing background in place.